The adapters that bind CMS section items name the current row's item `fdi`. The name is unclear: it says nothing about what the object is, and readers have to look up the declaration to find out that it is the `CMSDataBean` for the current position. The same cryptic name appears in several adapters, including `CMSDataAdapter`. I would like the local to have a plain, descriptive name in each of these bind methods, so the binding code reads naturally and stays consistent across adapters. Nothing the user sees should change.

In `onBindViewHolder` of `CMSDataAdapter`, the row's `CMSDataBean` is pulled from `mList` at `pos` and held in a final local named `fdi`. That local feeds most of the method. It supplies the image URL appended to `mSection.getMerchandiseImageBaseUrl()` in both Glide branches (the `PictureDrawable` path with `SvgSoftwareLayerSetter`, and the plain load). It supplies the title and description checks that toggle visibility. It supplies `getiPrice()` for `rateValue`. It also supplies the title that the ARTICLES template pushes into `mDescription`. The name `fdi` is opaque, and its meaning is unclear from the code around it. Every reader has to map it back to "the current item".

I'll rename it to `item`. That is short, matches what the object is, and does not collide with any other local or field in the method as far as I can tell. Calling it `bean` or `cmsData` was possible. But `item` reads best next to `viewHolder`, and it is what I'm using in the sibling adapters, so one name is used everywhere.

This is purely a rename of a method-local variable. Every use has to switch together, or the file won't compile. So the compiler is the main check that no reference is left behind. Behaviour must stay identical. The URLs, placeholders, scale type, visibility rules, the MPM price hiding and the ARTICLES override all keep the same logic and just read from the renamed local. I'm deliberately not touching the odd things I pass over. These include the unused `PreferenceManager.getInstance().getBoolean("LOCATION_SELECTED_FLAG", false)` read and the unusual getter names `getiPrice` and `gettType`. Mixing those into a rename would blur the review.

The same `fdi` local exists in `CatalogSubAdapter` and `CMSGridSectionAdapter`, so I'm renaming it there too for consistency. In `CMSGridSectionAdapter` the image load calls `mList.get(pos)` directly instead of using the local. I'll leave that expression as it is, since changing it goes beyond a rename. Other adapters in the project may use the same name. I should search for `fdi` to decide whether to sweep them as well.

No new test is really warranted for a local rename. Existing adapter or UI tests, if any, should pass unchanged. If I wanted a guard, it would be a binding test that checks the rendered result, not the variable name. It would check that the title and description show or hide based on emptiness, that MPM sections hide the price, and that ARTICLES sections hide the title and show the item title in the description. The build succeeding is the real confirmation here.